When the village starts, grandpa and grandma should begin inside the house: hidden, and placed at the door. Nothing guarantees this today, so they can appear wherever their position was left before their first scene. Grandma should stay in the house until her first round.

Neither GrandpaActor.start() nor Grandma.start() sets the character's position or visibility. Their state at startup depends on whatever they held before, which may not be the house door. I want each start() to call resetPosition() first thing. That reuses the existing path that puts a human back in the house: hidden, and at the door node. Grandma's milk-bowl refill and grandpa's mood indicator then run as they did before. Positioning them from the arena, or special-casing the first scene, would put the "in the house" logic in two places. Calling resetPosition() from start() keeps it in one spot. I still need to confirm that resetPosition() also clears isShown().

The test should check that at startup both humans are not visible, not shown, and have worldX and worldZ equal to the position of path node 2, which I take to be the door. Then it should advance ten frames and check that grandma is still in that state, because her first round should not begin right away. I leave grandpa out of that later check, since his first scene may bring him out sooner.